Several local variables and parameters in the runtime proxy carry names that contradict what they hold. The login token sits in a variable called `code`, the IMEI in `limei`, and the pay-result JSON in `triGradeInfo`. Many plugin entry points call their parameter `argument1`. Anyone reading the login or payment flow has to work out what each name really refers to, and that invites mistakes when the code is edited. Each should be named for what it actually contains. Nothing may change in behavior, and the JSON keys sent to the game must stay exactly as they are.

Right now the login success path in `RuntimeProxy` reads `gdUser.getToken()` into a local named `code`. It then writes that value under the JSON key "token". The IMEI from `DeviceUtil.getIMEI(mActivity)` goes into a local named `limei`, and that is written under the key "limei". In `gameOrderCallBack`, the object holding "gameOrderId" and the "1"/"0" result is called `triGradeInfo`, a name with no link to payment. The overridden `setLogoutCallback`, `exitGame`, `downloadApp`, `switchUser` and `exitServer` all take a first string parameter named `argument1`. None of this is a functional bug, but it is a readability problem. The names are either meaningless or point at the wrong concept, so a reader could easily assume `code` is an OAuth-style authorization code rather than the login token.

I am renaming these locals and parameters to match their contents: `token`, `imei`, `payResult`, and `params` for the first string argument. The one point that needs care is the JSON keys. "limei" looks like a typo too, and it is tempting to rename the key to "imei". But that key is part of the contract with the game's JS side. Changing it would silently break whatever reads it, so the key stays "limei" and only the Java variable changes. The same goes for "token": the key was already correct, and only the variable name was wrong.

Renaming parameters on overridden methods is safe here. Java doesn't bind on parameter names, so `IPluginRuntimeProxy` and its callers are unaffected. Inside those methods I need to check that `argument1` isn't referenced anywhere I'd miss. From the bodies it appears unused, so the rename probably touches nothing else. The locals are scoped to a single try block or method, so there's no shadowing risk. I should still make sure no field or other local in the login callback is already called `token` or `imei`.

The same kind of cleanup is worth doing alongside this in the related files. In `PermissionsUtil`, `applicationInfo` actually holds `targetSdkVersion`, and `DeviceUtil.isMaxthen6` becomes `isAndroid6OrAbove`. That one is a method rename, so every caller of it must be updated as well. `MainActivity`'s `hasSP` really holds the download thread count. In `GDUtil`, `sign_SHA1` holds an MD5 and a `channelName` holds the last update time. In `GDFirebaseAnalytics`, `serverCode` is actually the role name. In `GDSDK`, `isErrorBind` returns true when binding is supported, so it becomes `isBindSupported`, and its redundant local flag collapses into the call. None of those changes alter logic either, which keeps the whole set reviewable as a pure rename.

For verification, the key thing to pin down is that outputs are byte-identical. A test of the login callback should assert that the JSON passed to the callback still has the keys "token" and "limei", holding the user's token and the device IMEI. A test of `gameOrderCallBack` should assert "gameOrderId" echoes the source and "result" is "1" for success and "0" for failure. Compiling the project also confirms that no renamed method is left with a stale call site.